The object factory that builds the page settings holder and the sign-in view model no longer matches those classes. The bool state holder now sits in the app.settings package and exposes its flows under different names. The sign-in view model keeps its owning account view model in a field named viewModel. The account list is read through getAccounts(). The factory should build both objects against these current shapes, so the settings page and the sign-in screen start with fully wired state again.

Today the factory imports the bool state holder from app.settings.state. It assigns state as a read-only wrapper around mutableState. For the sign-in case it seeds SignInUiState from accountViewModel.items.size() and stores the account view model in useCases. None of these names line up with the classes as they now stand. The sign-in background job already reads viewModel.viewModel.dispatchers, so a helper whose viewModel field was never set would fail as soon as that loop runs.

I keep each factory branch as it is and only repoint it. For the settings holder, state and mutableState now refer to the same new state object, and actions gets the read-only view of it. I keep the existing order: every holder field is assigned before DebtRefreshTask is launched, so the comment about never seeing a half-built holder stays true. For sign-in, the account count now comes from getAccounts().size(). It is still read once at creation, which matches the existing comment, and the 383 flag argument stays the same. useCases becomes viewModel, and the uiState and stateFlow wiring and the SyncLoop launch with kind 0 are unchanged.

The matching field names in BoolStateHolder and SignInViewModel still need a look to confirm that state is meant to hold the mutable flow and actions the read-only one. A test should build both objects through the factory and check three things: the holder's fields are non-null before the refresh task runs, the initial sign-in state's count equals the number of accounts, and SyncLoop can reach viewModel.viewModel without failing.